The voting view model no longer compiles against the classes it depends on. Several collaborators now expose their data differently: some values are plain properties, others are read through explicit getter calls, live data is emitted through the shared app helper, and the push-subscription tracking event has new parameter names. Until the view model is aligned, the app does not build. Voting state, pulse, deeplink handling, polling and push-topic tracking must keep working exactly as before, and the tracking event must still carry the same values into the correct fields.

VotingViewModel reads from many places: a diff callback used to compare configs, the voting data model, VotingRepository, ConfigModel, PushSettingsRepository and the PushSubscriptionEvent constructor. It also pushes values into votingActiveLiveData, pulsingLiveData and deeplinkStateLiveData through an emitData call on the live data. These collaborators have changed shape, so each access here has to follow them. The logic itself does not change.

Some accesses change in one direction. The diff callback's isChanged becomes a property read. So do the voting data's alternativeVotingTitle and VotingRepository.nextAvailableVotingStartTime, which is used in launchNextVotingTimer and again in the polling loop. Other accesses go the opposite way and become explicit getters: getVotingPollingTime() on the config and getTrackedPushSections() on PushSettingsRepository. I am not going to normalise everything to one style. Each access follows whatever the owning class now exposes. Forcing one convention would mean editing those classes as well, which is outside this task.

For live data I switch every emission to the emitLiveData extension from app.util and drop the emitData member call. That covers the voting-active flag after reloadVoting, the pulse value in updateVotingPulse, and the three deeplink outcomes. The emitted values stay the same. updateVotingPulse still emits the negation of userFinishedLastVoting only when the button visibility is ALWAYS and pulsing is true; otherwise it emits false. The deeplink branch still emits NAVIGATE_TO_VOTING when voting is active, SHOW_DEFAULT_POPUP when visibility is DEFAULT, and SHOW_EXTENDED_POPUP otherwise. I still need to check how emitLiveData dispatches, whether it uses setValue or postValue, and confirm it is fine to call from the coroutines these paths run in. A swap in threading behaviour here would break observers quietly.

The tracking event is the riskiest part, because its parameters are renamed and one argument was passed by position. The mapping is: pushSection becomes slug, isSubscribing becomes subscribed, navigationEvent becomes currentNavigationEvent, and pushesEnabledOnDevice becomes enabledInSettings. Inside NavigationEvent, activityType and fragmentType become navigationActivityType and navigationFragmentType. The old isForced = true now goes to isFromProfile = true. The comment above says the event is always reported as forced, so I should confirm that isFromProfile really is the flag carrying that meaning before relying on it. The trailing positional topic.type becomes the named topicType, so argument order can no longer shift it into the wrong slot. A null topic name still becomes an empty string.

Beyond this file, the call sites of the view model need a look. The main activity now reads deeplinkStateLiveData, calls refreshVotingPulse and calls isVotingActive() as a function. I need to check that the names this view model exposes line up with what those callers expect. The polling fallback also stays the same: the value from configLiveData, then the repository config, then DEFAULT_VOTING_POLL_TIME. Only the accessor changes.

For tests, the first requirement is that the module compiles. Beyond that, I want unit checks that updateVotingPulse emits false unless visibility is ALWAYS and pulsing is set, and that the deeplink check emits each of the three states under the matching conditions. I also want a check that the PushSubscriptionEvent built for a tracked topic carries the slug, subscribed flag, MAIN activity type, the given fragment type, the device push setting, the forced flag and the topic type. In particular, a null topic should produce an empty slug.